The Engage data-model creators, such as the one that rebuilds ServiceProvider from a parcel, read their fields through a parcel reader from an unrelated ad-analytics package (com.igaworks.adbrix). The Engage classes should instead rely on the Google Play services safe-parcel reader, so their deserialization depends on the intended library and stays consistent with the data model it belongs to.

ServiceProviderCreator.createFromParcel validates the object header, then loops over field headers. Field 1 becomes a string and field 2 becomes an Image through Image.CREATOR. Unknown ids are skipped, and ensureAtEnd checks the end position. Finally it builds a ServiceProvider, passing null for any field that did not appear. Every one of those calls goes through ParcelReader from com.igaworks.adbrix.internal.parcel, which is the wrong dependency for an Engage class. The sibling creators, including LinkPreviewCreator, SignInCardEntityCreator and UserSettingsCardEntityCreator, have the same problem. I will switch them all to SafeParcelReader in com.google.android.gms.common.internal.safeparcel.

I am not writing a local helper or adapter. The call names the code already uses, namely validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd, are also SafeParcelReader's names, so this is just an import swap. I should still confirm that their signatures and behaviour match. That includes readInt and createTypedList, which the card entities use. The parsing logic stays as it is, including the (char) cast on the header and the null defaults.

A test should round-trip a ServiceProvider with both fields present, with each field missing, and with an unknown field id. It should confirm that nulls come through unchanged and that the unknown field is skipped. Once every creator is moved, I need to check for any other uses of the adbrix reader.